The vocabulary tab no longer builds against the reworked base fragment and helpers. The fragment still uses the old two-type-parameter presenter fragment, the old extension package, the old analytics and binding accessors, and shimmer calls with unclear names. It also has no error state. When the deck groups fail to load, the user should see the error view with its retry text instead of an endless shimmer. The tab should also reload its decks when it is asked to refresh and when the user becomes premium, because premium unlocks decks.

Today FlashcardDecksFragment extends PresenterFragment with two type parameters, the binding and FlashcardDecksViewModel. It reaches its views through getBinding(), logs the screen through getAnalyticsManager(), and imports hide and show from app.extensions. On the shimmer layout it calls two methods named c() and b(); from where they are called, they seem to stop and start the shimmer. The view-level calls change in step with the base class, and the fragment now uses the binding property, the analytics property, the extensions package, and the readable stopShimmer() and startShimmer(). These are renames, and the screen's logic stays the same: onResume still loads only when decksGroups is empty and canLoadDeckGroups() allows it, and onViewCreated still reuses cached groups when it has them.

The real gap is the failure path. The new FlashcardDecksViewModel subscribes to the load with an error branch that calls onLoadFailed(), and a failing request for a group's decks is meant to show the error view. The fragment exposes showDecks and showLoading, but nothing that brings the error view up. The retry handler on vErrorData.extraView already calls showLoading() and then loadDeckGroups(), so the view can leave an error, but nothing can put it into one. I'm adding a method that mirrors showLoading. It stops the shimmer, hides slFlashcards and rvGroups, and shows vErrorData.root. I stop the shimmer so no animation keeps running on an invisible view, as onViewCreated does with cached groups, though it hides the shimmer before stopping it.

I also need refresh() and setPremium(premium). They are probably abstract members of PresenterFragment or VisibilityAware now, since the fragment must override them. The DecksReloadable interface already gives me reload() and reloadIfRequested(isRequested). I delegate refresh() to reload() and setPremium to reloadIfRequested(premium), so the fragment keeps one reload path and does not copy loading logic into new entry points. With this delegation a reload happens only when premium turns true. Whether losing premium should also reload the tab is worth a look later, but the comment I add states the intent: becoming premium unlocks decks.

I'm not putting the view-model type back into the base class or casting inside the fragment. The base class now takes only the binding, and getPresenter() is still what the fragment calls. I'll check that getPresenter() on the reworked base class still returns something with loadDeckGroups() and canLoadDeckGroups(). The companion fragment FlashcardDeckCardSummaryFragment makes the same move to PresenterFragment<Binding> and extensions.hide and show, which confirms the pattern.

For edge cases: showError can arrive after the view is destroyed, so it goes through binding?.run like the other view methods and does nothing when the binding is null. If the error view is showing and the user taps retry, showLoading hides it again before the presenter loads. If decksGroups already holds data from an earlier success and a later reload fails, the error view replaces the list while the cached groups stay in memory. I'll accept that for now.

A test should pin down the visibility after showError: the shimmer is stopped and hidden, the list is hidden, and the error root is visible. After the retry click it should show the shimmer and call loadDeckGroups. The same test should check that refresh() triggers reload(), that setPremium(true) reloads while setPremium(false) does not, and that onViewCreated with cached groups stops the shimmer and shows them without loading.